In the ore-placement mixin, every read of the feature context's configuration is wrapped in an explicit cast to OreConfiguration, even though the context already hands back that type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing generation behaviour.

The mixin builds a new list of target block states. For each original target it adds exact-block rules, starting with `BlockMatchTest(Blocks.STONE)`, that reuse the original ore state. It then constructs a fresh `OreConfiguration` from that list and the original `size` and `discardChanceOnAirExposure`. Each time it touches `context.config()`, in the loop header and in both constructor arguments, it casts to `OreConfiguration`. The context here is probably typed as a `FeaturePlaceContext<OreConfiguration>`, so `config()` already returns `OreConfiguration` and the casts do nothing. I should confirm that type parameter on the injected method's context before removing them.

I could hoist `context.config()` into a local variable. I'll keep the change minimal, though, and just drop the casts, since the call is cheap and reads clearly as is. Nothing else changes. The generated targets and the size and air-exposure values stay identical. A test only needs to check that the mixin still compiles and that ore veins generate as before.